Several tests start the app the way the launcher does, and each one builds the launcher intent from the package manager by hand. New test classes covering the main screen and the shared top panel need the same start. Starting the app as the launcher does should be one shared step that every test can call, so the setup stays in one place.

Right now launcherIntentShowsMainScreen in AppStartTest takes the Application from RuntimeEnvironment, asks its package manager for the launch intent for its package name, and hands that Intent to start. The main-screen tests (review prompt, offline dialog) and the top-panel tests (search, menu) I'm about to write all begin the same way. Copying those two lines into each would spread one detail across many files. So I'll put a static launch() in the AppTest base class, next to start and next, and have it return MainActivity. AppStartTest then calls launch(), and its Intent import goes away.

The Application local stays in that test for its later use. In the same base class I'll add items and row helpers, which wait for a list adapter and then read from it. The list-screen tests need them. The existing test should still pass unchanged: the update button becomes visible.